When a dictation recording is stopped before any audio is captured, the screen still says "Recorded" and turns on Play, which leads to a broken or empty playback. A failed recording start also holds on to the recorder. The user should be told nothing was recorded and be unable to play it.

Right now, if `recorder.stop()` throws a RuntimeException because no data was captured, `stopRecording` logs a warning and then carries on as if it succeeded. It enables `playButton` and sets `statusText` to "Recorded", and the half-written `audioFile` stays on disk. I'll track whether the stop succeeded in a local flag. On failure I delete `audioFile`, keep Play disabled and show a message telling the user to tap Record again. Release and reset of `recorder` and the button label stay the same on both paths. I'm keeping this in a local flag instead of a field because the outcome only matters inside this call.

In the start path, the catch block sets `recorder` to null without releasing it. An exception thrown after the recorder was built, for example in prepare or start, therefore leaks the native MediaRecorder. I'll release it first when it isn't null.

A test should stop immediately after starting. It should check that Play stays disabled, that the new message appears and that the file is removed. A normal recording should still show "Recorded" with Play enabled.